Several view-model handlers reference screen ids through the binary-style name `NavigationScreens$Ids` rather than the nested Java form `NavigationScreens.Ids`. That form is unusual, hard to read, and probably fragile for tooling and compilers. All callers, including the discussion list handler, should reach the ids through the ordinary nested-class syntax. Navigation must behave exactly as it does today.

In `DiscussionEventHandler`, mode 1 opens a topic by sending a `ScreenRequest` for `DISCUSSION_SINGLE` with a `ScreenFactory(4, discussion)` and returns the topic itself. Another mode sends `DISCUSSION_EDIT` with `SearchObjectFactory(18)` and returns `UnitValue.INSTANCE`. Both look the ids up through the import `NavigationScreens$Ids`. A dollar sign in a Java source type name is unclear and doesn't match how nested types are normally written. My fix is to import the outer `NavigationScreens` and qualify each id as `NavigationScreens.Ids.X`. I could import `NavigationScreens.Ids` directly and write `Ids.X`, but the qualified form reads more clearly and keeps every file consistent. I won't touch return values, factories or router calls.

The same import-and-qualify fix is needed wherever the `$` form appears: the message handlers, `DiscussionSingleAction`, the course list handler and the course list effect, and probably some further call sites that still need a look. I should also confirm that `Ids` really is a nested class of `NavigationScreens` exposing these constants. Tests should check that each action still navigates to the same screen id with the same arguments. The discussion-open path should still return the discussion object, and the edit path should still return the unit value.